When a resident opens the create-gate-pass screen, the unit and pass-type menus are not reliably filled. The screen also does not tell them when they are blocked from creating a pass: missing identity verification, outstanding financial dues, a unit not yet delivered, or no permission to create invitations. Instead it reacts to older signals that no longer match what the screen's view model reports. The screen should load both menus when it opens and show the right explanatory dialog for each blocking reason. Server-time errors and the calendar should be handled too, so residents understand why a pass cannot be issued.

Right now the fragment keeps one MutableState flag per old dialog: start date, end date, GPS, schedule, pass type and confirm, plus a dateErrorState pair. In onViewCreated it observes delegateAllowed, mivoDorVisible, canInviteGuest and dialogEvent on the view model, each through an ObserverAdapter around a matching listener. The view model is gaining one-shot SingleLiveEvents for identityBlocked, financialBlocked, unitNotDelivered and invitationBlocked, plus a showCalender state. So the screen's dialogs should follow those four blocking reasons rather than the older signals. Whether the older fields stay on the view model still needs a look before I drop the fragment's dependence on them.

I'm reshaping the fragment's state around what the content actually shows. It gets a general showDialog pair (visible flag plus message), showLocationDialog, and one flag per blocking reason: identity, financial, unit delivery and create invitation. It also gets showCalender and showServerTimeErrorDialog. Each new event gets its own listener, wired the same way as now: IdentityDialogListener, FinancialDialogListener, UnitDeliveryDialogListener, and CreateGatePassFragmentSetListener for invitations. qrResult moves to GatePassResultListener. I keep the ObserverAdapter pattern and bind to viewLifecycleOwner so that a recreated view doesn't stack observers. Because these are SingleLiveEvents, a blocking dialog should not replay after rotation. That is what we want for a one-time warning.

The menus are empty because nothing asks for the resident's units and the pass types when the view comes up. I'll call TriggerLeadingAction(this).invoke() right after observeLoadingStatus(), so the loading indicator is already being watched when the request starts. Since onViewCreated runs on every view recreation, the load will run again after the view is destroyed and recreated. I think that's acceptable for keeping the lists current, but I should check the view model doesn't duplicate entries in the lists it fills.

I'm also moving off the small in-house wrappers onto the standard AndroidX pieces. I'll use lifecycleScope for the SnackBarController, compose material's ScaffoldState for scaffoldState, and ActivityResultContracts.StartIntentSenderForResult for locationSettingsLauncher. The launcher's callback behaviour stays the same: only Activity.RESULT_OK restarts location checking, and a cancel leaves it stopped. The callers that launch it need checking, because they must now pass an IntentSenderRequest.

In onCreateView, CreateGatePassContent is now invoked with a trailing call. Presumably it builds and returns the composable body rather than emitting it directly. I need to confirm its signature elsewhere so that setContent really renders the screen and doesn't just drop a lambda. The content code also has to read the renamed and new flags instead of the removed ones like showStartDateDialog or dateErrorState. The import for GatePassDestination suggests navigation on success goes through that destination, which the result listener probably uses.

A test should pin down four things. First, each of the four blocking events flips only its own dialog flag. Second, a qrResult success or error reaches the new result listener. Third, a cancelled location-settings result does not restart location checking, while RESULT_OK does. Fourth, opening the screen triggers the units and pass-types load once per view creation, and recreating the view leaves a single active observer per event.